The cart's final checkout screen builds its HTTP clients so that they skip SSL certificate checks on HTTPS connections. This affects the driving-directions lookup, the request that sends the chosen position's latitude and longitude, the payment-types fetch, and the request that joins the logged-in user to the location. Certificate checks should stay on for all of these requests, with normal certificate validation on every HTTPS call. The rest of the app should behave the same way, because this screen handles order and payment data.

On this screen, every network call creates its own client with `new AsyncHttpClient(true, 80, 443)`. The ports 80 and 443 are just the HTTP and HTTPS ports. The leading boolean is what matters here. Comments next to the same constructor elsewhere in the app describe `true` as turning off SSL certificate checks for that client. That flag is set on four calls: the Google directions request built from `latRistorante`/`lonRistorante` and the destination coordinates, the request posting `Lat`/`Lon` from `latLng`, the `getAllTipiPagamento` post, and the `joinUserLocation` post in `joinUserToLocal`. So every HTTPS response this screen relies on is currently accepted without its certificate being checked.

The fix is to pass `false` as the first argument at each of these sites. The ports and everything else about the requests stay as they are. The repetition invites a single helper that builds a preconfigured client for the whole app. I'm not doing that here. The construction is a one-liner copied across many activities, and flipping the flag in place keeps the change easy to review and leaves each call's other settings alone, such as the timeout some callers set. A shared factory can come later if it's wanted.

This is not limited to this file. The same constructor with `true` appears in the order model, registration, order detail, cart, and invite-a-friend screens. Those need the same change, plus their comments rewritten to say the flag now keeps checks on. A project-wide search for `AsyncHttpClient(true` should turn up any remaining sites, and I still need to run it. The backend behind `urlService` must also present a certificate that validates on devices. If it doesn't, these calls will start failing, and that is a server problem to fix, not something to work around here.

There are edge cases in how failures reach users. A certificate failure now arrives in the `TextHttpResponseHandler` failure callback. I need to check that each handler on this screen degrades sensibly, for example when payment types fail to load or no route comes back. A test should confirm that requests to a host with a valid certificate still succeed. It should also confirm that a host with an invalid or self-signed certificate is rejected and goes through the failure path, not the success path.